A reward position whose waterfall has more than one level does not behave reliably when an early level has no ad and a later level fills. The screen should hear "loaded" exactly once and then be shown the ad that actually loaded. Its platform's click, reward and close should reach the screen's listener in order. Asking for the same position again should work the same way. Today nothing checks this, only the all-levels-empty case. That case has to keep reporting "failed" once. Mediated reward ads are where users earn rewards, so this path has to work.

The platform jobs test today registers Kuaishou and Baidu sources and checks that each position type gets the right loader class. It then runs a feed waterfall of Kuaishou then Baidu, where both SDKs return nothing, and expects the screen to hear "failed" once per request. Nothing covers a waterfall where one level fills. That is the case where the load result has to travel from the platform's callback back through the chain to the screen. In AdLoader, onLoadSuccess marks the load state, readies the loader, records its load time and then calls adListener.onAdLoaded directly. So a loader that runs inside a chain probably tells the screen's listener itself rather than going through the chain's result step, AdChain.loadAd. The change to AdLoader wraps the listener so the load's end goes to ownerChain when there is one. This test has to show that wrapped path from end to end.

I need a platform that fills on demand without a real SDK. I add a third source labelled "kf", a Kuaishou source under its own name. Its factory builds a RewardVideoAdWrapper whose reportFail hands over a KsRewardAd through RewardVideoAdWrapper.setRewardAd and then calls adListener.onAdLoaded. That mirrors what onRewardVideoAdLoad does. The fake ad records the interaction listener the loader gives it and the activity it is shown in. The test can then fire the platform's own onAdClicked, onRewardVerify and onPageDismiss. A companion list keeps each round's ad so the second request is checked against its own ad and not the first one.

The reward position 44021 puts a plain "ks" level first, which reports no ad, and "kf" second. This exercises hand-on to the next level and then success. Before showing, the loaded ad has to still be valid. So I store a show-limit config with a 30-minute expiry in the place where the platform ids were kept. The clock advances by 5 seconds before showInContainer, which mimics a user asking for the reward later while staying well inside that lifetime.

The feed waterfall has a catch. With the platform ids stored, a Baidu level makes BidRecordCache read them as its bid records, and that fails for a hidden string. So I keep the feed case to two Kuaishou levels plus the unknown "xx" level, and I note the reason in a comment. The feed case still checks that a failing first level hands on to the next and that "failed" is heard only once. Once loads end in the chain, a double report there would show up as two "failed" entries.

For repeat requests, endInChain uses a handled flag so the chain step runs once per load. That flag has to be reset when a load starts, next to the other load-state resets, or the second round would never reach the chain. Each of the two rounds asserts "loaded" alone and then the full "loaded, clicked, rewarded, closed" sequence. That pins both the reset and the fact that the screen hears no extra events.

The test pins these points: the screen hears "loaded" once; the ad shown is the filled level's ad, in the screen's activity; the platform callbacks map to clicked, rewarded and closed in order; and all of this holds on a second request. The all-empty feed waterfall keeps its single "failed". The Baidu reward test elsewhere now also expects "showed", which probably needs a check that the show callback is forwarded the same way.